When the rewards catalogue comes back from the back stack, or its view is otherwise torn down and rebuilt, pulling a reward tier down to refresh no longer reloads anything, and the spinner keeps turning. On a first visit the pull works fine. Users who go somewhere else and come back to the catalogue end up with a refresh gesture that is dead and a spinner that never stops. After any number of view rebuilds, a pull on a tier should reload the catalogue and then clear the spinner. There should be a test that covers this.

In RewardTierScreen, initServicesViewModel only sets things up when servicesViewModel is null. The comment says the first call has to wait until the view exists, as in onCreateView, because getViewLifecycleOwner throws without a view. Inside, the code gets ServicesViewModel from a ViewModelProvider, and if the services LiveData has no observers it probably observes it. I expect that observer is tied to the view's lifecycle owner. When the view is destroyed, the LiveData drops that observer. The fragment instance and its servicesViewModel field live on, so the next onCreateView finds the field non-null and skips everything. The new view never observes services. A refresh fires a load, but onServicesDataLoaded never runs, so nothing ends the refresh and the spinner stays.

The fix is to widen the guard so setup also runs when the LiveData has lost all its observers. I could drop the null check and re-observe on every view creation. But the existing inner check on hasObservers is there to prevent a second observer, which would run onServicesDataLoaded twice per update, so I want to keep that protection. Checking hasObservers in the outer condition fits the code that is already there. Fetching the ViewModel again from the same provider should return the same instance, so reassigning the field costs nothing. One case needs a look: if anything else observes services, hasObservers stays true after the view goes, and the screen would not re-observe. I believe this screen is the only observer, but I'll confirm. I'll update the comment to say that a rebuilt view has lost the previous view's observer.

For the test, HomeAndDealsJobsTest already launches the catalogue through the rewards-catalog deep link and waits for "Free car wash". I'll find BrowseRewardsScreen in the support fragment manager and detach it with commitNow. I'll assert the reward text is gone, then attach it again and wait for the text to come back. That reproduces the view rebuild without navigating.

Next I'll walk up from the reward text to the nearest SwipeRefreshLayout. Robolectric can't easily perform a real pull, so I'll copy what the layout does when pulled far enough. I'll set refreshing to true and call its listener, which I read from the private mListener field with ReflectionHelpers. The test then waits for isRefreshing to go false. This pins down that a rebuilt tier's reload reaches onServicesDataLoaded and stops the spinner. The test needs imports for assertNull, Fragment, FragmentManager, SwipeRefreshLayout and ReflectionHelpers.